The view setup in NewPayActivity, and in the other screens that find their views the same way, casts every findViewById result by hand, such as (TextView) or (ImageView). The SDK we build against already infers the view type from the field being assigned, so these casts are redundant. They clutter initView, draw "redundant cast" warnings, and mean two places must be edited whenever a view's type changes. I want the casts gone across these screens, with the same views bound to the same fields and no change in behaviour, so the lookup code is shorter and the warnings stop.

In NewPayActivity, initView assigns twenty-six fields: the close icon, the title and amount texts, the open toggle row, the pay button, and three repeated rows named one, two and three. Each row has a RelativeLayout, a photo, a name, a recommendation text, a content text and a click icon. Every assignment calls findViewById with an id that ResUtil.getId looks up by resource name, and wraps the result in an explicit cast to the field's type. The casts do no work that the compiler would not already do for us.

This is possible because Activity.findViewById and View.findViewById are generic in the SDK levels that declare them as returning T extends View. When the call is the right-hand side of an assignment, T is inferred from the field's declared type, and the compiler inserts the same checkcast the hand-written cast produced. Dropping the cast therefore keeps the bytecode semantics. A wrong view type still fails with a ClassCastException at the same assignment. This only compiles if the project targets an SDK with the generic signature. Some files already use the cast-free form for ivOther, ivNoPhone and viewLine, which suggests it does, but I still want to confirm compileSdkVersion in the build file.

I am not switching to view binding or an annotation-based binder, even though those are the usual ways to remove this boilerplate. Every id here is resolved at runtime by name through ResUtil.getId rather than through generated R constants. That probably exists because the code ships as a library whose resources are looked up dynamically, and binding generators would not cover that. Keeping ResUtil.getId and only removing the casts is the smallest change that preserves the lookup mechanism.

Type inference needs some care. It works only where the call result has a target type. A bare findViewById(...) used in a chained call would infer View, and a subclass method on it would fail to compile. In initView every call is a plain field assignment, so each field's declared type drives the inference. Those declarations probably match the old casts: TextView for the tv fields, ImageView for the iv fields, LinearLayout for llOpen, RelativeLayout for the rl rows. I should check them, because a field declared as plain View would silently drop a narrower check. tvPay is bound to the id "iv_pay" and was cast to TextView, so its declared type decides the check, exactly as before. The odd name is left alone.

The same cleanup belongs in the sibling screens: CouponActivity, covering both its initView and the adapter's ViewHolder, where convertView.findViewById is the generic View variant; RealCerterActivity; AccountPwdRegister; ResetPwd; and any other files with the same pattern. Since findViewById is generic on both Activity and View, the inference rule is the same in each. BaseView subclasses call whichever findViewById their base provides, and that method probably also needs to be generic for the cast-free calls to compile, so I will check BaseView.

There is no new behaviour to test. The checks are that the module compiles against the configured SDK and that lint no longer reports redundant casts in these files. A smoke run should also open the pay screen, the coupon list, real-name verification, register and reset-password. That confirms every view still resolves to the expected type without a ClassCastException and that the listeners and visibility changes still apply.